In IncomingCallService and OffHookCallService, the overlay window setup runs an SDK-version check whose two branches set exactly the same window flag. The check does nothing and suggests a version-specific difference that isn't there. Simplify it so the code is honest about its behaviour, which must not change.

In IncomingCallService, the overlay's LayoutParams get a portrait orientation. Then comes a check of Build.VERSION.SDK_INT against LOLLIPOP, and both the if and the else branch OR FLAG_TRANSLUCENT_STATUS into mParams.flags. The condition has no effect on the result. Its only cost is that a reader may think pre-Lollipop devices get a different flag. I could either make the branches differ or drop the condition. Nothing here says another flag was meant for older versions, so I drop the condition and set the flag once, unconditionally. That keeps behaviour the same on every API level.

After this, the android.os.Build import probably has no other use in the file, so it goes too. I'll check for other Build references before removing it. OffHookCallService has the same redundant branch and import, so I make the same cleanup there. There is no logic left to test. A check that the overlay LayoutParams still carry FLAG_TRANSLUCENT_STATUS is enough.